TrafficMonitor is harder to read and maintain than it needs to be. The field holding the SessionStatsHolder is named as if it were a listener. The duration and byte-size formatters box numbers by hand with deprecated wrapper constructors and build short strings through StringBuffer. The transmit and receive delta getters pass values through throwaway locals. Please tidy this class so the naming matches what the field holds and the code uses plain modern Java idioms, without changing any formatted output or delta value callers get today.

TrafficMonitor's constructor takes a SessionStatsHolder but stores it in a field called listener. That misleads anyone reading the class, because nothing about it is a listener. I'll rename the field to statsHolder and assign it as this.statsHolder, since the constructor parameter already has that name. Any other uses of the field inside this class need the same rename. No other file changes, and the field is private, so the edit stays within the class.

The formatting helpers are the bulkier part. The duration formatter wraps hours, minutes and seconds in new Long(...) before handing them to String.format. Those constructors are deprecated, and varargs autoboxing does the same job, so I can pass the longs directly. %02d still gets Long arguments, and the output stays the same. In formatBytes, the below-unit case builds "N B" through a StringBuffer, and plain concatenation gives an identical string. The prefix is a char from "kMGTPE" or "KMGTPE" at index exp-1, followed by "" or "i". That needs care: concatenating a char with a String yields a String, which is correct here, but the parenthesised String on the right must stay so the char is not added to something numeric. The final format call packs a new Double and the prefix into an explicit Object array. Passing the double expression and pre as varargs is equivalent and keeps %.1f and %s matched. The existing comment about exp never exceeding six prefixes still holds, since the indexing doesn't change.

In getTxBytesDelta and getRxBytesDelta, each method computes a local delta, copies it into the field, and returns the field. I'll assign the difference straight to txBytesDelta or rxBytesDelta instead. Each method keeps everything inside synchronized(this), and lastTxBytes and lastRxBytes are still updated after the delta is computed, so the order of operations holds.

A small test should pin the exact strings. formatBytes should give "999 B" for a value under the unit, "1.0 kB" at 1000 with si true, and "1.0 KiB" at 1024 with si false. The duration string should keep the "%02dh:%02dm:%02ds" shape. The decimal separator follows the default locale, which was already true before this change, so the tests should fix the locale.